The bidding/registration screen for a goods item does not refer to Glide, OkGo, OkHttp, Gson or the share SDK by their real, documented names. It uses short names such as `c_2`, `d`, `aa` and `e` that match nothing in those libraries' public APIs. This makes the screen hard to read, review and upgrade, and it does not fit the networking helper, which is moving to the real callback and request types. I want this screen to use each library's public API by name, while loading details, bidding, collecting, sharing and confirming behave exactly as they do now.

This activity loads a goods item's details, refreshes bid data on a timer, toggles "collected" state, shares a link, and sends confirm-receipt and complaint requests. Every library touchpoint goes through an opaque short name. Image loading is `c_2.b(context).a(x).a(view)`. Network callbacks are anonymous `d` subclasses whose `onSuccess` takes `(String, e, aa)`. JSON parsing is `new com.google.gson.e().a(body, X.class)`. Sharing builds a `b` and calls `a`, `b` through `g` and finally `a(this)`. Nobody can tell from reading it which library call is meant, and the IDE cannot link any of it to documentation.

The need is consistency as well as readability. `Net` is switching its parameters to OkGo's `AbsCallback`, `PostRequest` and `BaseRequest` and to `Gson`. Other screens such as the login and goods-editing activities are switching to `StringCallback`, okhttp3 `Call`/`Response`, `Glide` and `EventBus.getDefault()`. If this screen keeps passing `d` instances with `e`/`aa` signatures, its overrides probably no longer line up with the callback type that `Net` expects. So I move it in the same step.

The approach is a one-to-one rename to the public API. The callbacks become `new StringCallback()` with `onSuccess(String body, Call call, Response response)` and `onError(Call, Response, Exception)`. Parsing becomes `Gson.fromJson`. Glide becomes `Glide.with(getApplicationContext()).load(...).into(view)`, with `.apply(requestOptions)` in the branch that has options. The options object becomes `com.bumptech.glide.request.RequestOptions`. The share builder becomes `OnekeyShare`, with `disableSSOWhenAuthorize`, `setTitle`, `setTitleUrl`, `setText`, `setImageUrl`, `setUrl`, `setSite`, `setSiteUrl` and `show`, in the same order and with the same values as today. I am not restructuring anything else, such as merging the duplicated `autoBaojia` handlers or sharing one Gson instance. A pure rename is easy to verify against current behaviour, and a refactor would muddy that check.

Some things still need a look. The calls on `RequestOptions`, namely `b(R.drawable.cn2401)`, `a(R.drawable.cn2401)` and `e()`, keep their short names. I have to confirm which placeholder, error and transform methods they correspond to before I trust that it compiles against the real class. The import `com.tl.share.share.b` is still there while the code now uses `OnekeyShare`. I need to check where `OnekeyShare` resolves from and whether that import becomes unused. The goods-editing activity still calls `Glide.with(this).a(...)`, so the overall migration is clearly not finished.

Behaviour should stay identical across every branch. When the details list is null, nothing on screen changes. When there are no image URLs, the bundled drawable loads. The collect icon and `isCollected` follow `isHadCollected()` and respcode "0" from add/delete collect. The refresh stops when the remaining time is null or empty and `myTimerTask` is set. `successReturn` changes the button only on respcode "0". The share URL still carries `goodsId` and the last known `tendd`, and `tendd` may still be 0 if details never loaded. The `onError` override still only delegates to super.

For testing, the first gate is that the module compiles against the real library classes. Beyond that, I want to load a goods item with and without images and check the content image and placeholder. I want to toggle collect twice and check both the icon and the label text. I want to let the bid refresh run until the remaining time is empty and check that the task stops. I also want to trigger share and check that the link contains `goods=` and `tender=` with the expected ids. Confirm-receipt and complaint should still change the button only on a "0" respcode.